The video upload closure extends a raw, untyped ApiSubscriberHelper. It receives Any? and casts it to a raw MdlBaseResp. The base view model's upload calls are meant to go through these closures, so the closure should plug into the generic subscriber with a proper response type and type-check cleanly.

Right now BaseViewModelFileVideoUploadClosure extends ApiSubscriberHelper with no type argument. It overrides onResult(Any?) only to cast the value to MdlBaseResp? and pass it on to a protected onResult overload. The helper is generic, since BaseViewModel already uses it as ApiSubscriberHelper<BaseBean<String>>. So I can parameterize the closure as ApiSubscriberHelper<MdlBaseResp<*>> and make the real handler the override. That removes the unchecked cast and the shim. I use a star projection because the body stays unknown until the `t.data is MdlFile` check, and the code-1000 logic stays as it is.

The pic closure has the same shape and gets the same treatment. In fileVideoUpload and filePicUpload, BaseViewModel should pass these closures in place of the inline BaseBean<String> subscribers. Probably model.fileVideoUpload's parameter type needs a look so that it accepts the new type. A test should check that only code 1000 with an MdlFile body sets picUrl, and that null or failed replies leave it unchanged.